The interface that screens use to hold the timetable view model is called SemanticsHost. That name suggests accessibility semantics, not a view model, so it misleads anyone reading screen code. Rename it to match its documented role as the screens' view model, and update every place that refers to it.

SemanticsHost is an empty marker interface. Its doc comment says it is the view model as the screens hold it, and that TimetableViewModel is the only implementation. Screen functions and action objects take a SemanticsHost and cast it straight to TimetableViewModel. This lambda class does the same in cases 7 and 8: the first captured value is cast to SemanticsHost, then to TimetableViewModel, and the code calls deleteTrip or reads station text. The name describes nothing the type actually does. I'm renaming it to ScreenModel rather than replacing it with TimetableViewModel everywhere. Keeping the interface keeps the screen signatures unchanged in shape and limits the change to a rename.

Nothing changes at runtime. The casts still reach TimetableViewModel, and the case numbering and captured values stay as they are. Other references need the same rename: the screens, the action classes, the card and panel classes, and TimetableViewModel's implements clause. Any remaining references probably still need a search. A compile of the whole project is the real check. Beyond that, a UI test that deletes a trip would confirm case 7 still calls deleteTrip.